The select-all toggle for the APK list sets its icon using raw integer resource IDs. This makes it hard to tell which drawable is used, and the icon breaks quietly whenever resources are renumbered. The two states should refer to named drawable resources, and so should the other select-all toggles that use the same literals.

Right now SelectAllClickListener flips fragment.apkAllSelected when apkItems is non-empty. It then calls apkSelectAllIcon.setImageResource with one of two bare literals, 2131231141 for the checked state and 2131231142 for the unchecked one. After that it applies the selection through setAllSelected and tells apkAdapter to refresh. These literals only match while the generated R table stays exactly as it is, and nobody reading the code can tell what they mean. I'll import the app's R class and use R.drawable.select_all_checked and R.drawable.select_all_unchecked. Behaviour stays the same: the empty-list guard and the order of operations are untouched.

The same pair of literals appears in ApkSelectionCallback, CacheSelectionCallback, CacheSelectAllClickListener, the gallery and big-file select-all listeners, and AppCleanFragment. Those files get the same treatment, and the drawables have to exist under those names. A test should tap select-all on a non-empty APK list and check that the checked icon shows and every item is selected. A second tap should bring back the unchecked icon. With an empty list, a tap should change nothing.